The call-screen overlay service is hard to read because several names say the wrong thing or nothing at all. The worst case is the attend button: its click handler calls a method whose name says it ends the call, but the method sends a headset hook press to the telecom media session, which is how the call gets answered. Anyone reading the handler would think attending hangs up. Other locals are opaque too, such as the parsed number, the returned photo, the theme file's base name and the window type. Please give these names that match what they hold or do, without changing behaviour.

The service wires the attend button to call endCallViaMediaKeys() and then stopSelf(). That method, on Lollipop and above, gets the MediaSessionManager and sends a headset hook press to the first telecom media session. The comment above the click listener says the media-key press is sent before the overlay closes. A hook press on a ringing call answers it, so the method name contradicts both the button and the code. That mismatch is the real problem. I'm renaming it to answerCallViaMediaKeys and updating the listener. The method is package-private, so I still need to search the project for other callers before I finish.

The other names are plain readability problems. In isKnownContact the local tf holds String.valueOf of the parsed phone number. The code then cuts from "Number:" onward and strips "Number: " and spaces. What remains is probably the national number from the PhoneNumber's text form, and that string is compared with each contact's getNumber(). Calling it nationalNumber says what the comparison relies on. The existing comment notes that a missing "Number:" makes indexOf return -1, substring(-1) throw, and the outer catch leave the whole text in place. I'm keeping that comment, updating it to the new name and wrapping it to fit the line.

In the photo loader, temp starts as the decoded child_default drawable and is replaced by the decoded stream when an input stream is found, so photo is the right name. themeFileExists takes a base name and checks for a .gif or .mp4 in ThemeAssets.themeDirectory, so label reads better than str. LAYOUT_FLAG is not a flag at all. It is the window type, TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ERROR before that, and it goes into the type slot of WindowManager.LayoutParams. The real flags come right after it. Naming it windowType, in camelCase like a normal local, removes the confusion with the flag bits beside it.

I considered going further in isKnownContact. Formatting with PhoneNumberUtil directly instead of scraping toString() would be cleaner. But that would change which strings match contacts, and this pass is meant to leave behaviour alone. So the parsing logic stays exactly as it is and only the names change. The same applies to the hardcoded 92 passed to getRegionCodeForCountryCode, which I'm leaving untouched.

The same cleanup touches related files. On PromoRepository, fetchPromo only reports a count through CountCallback, as its own Javadoc says. I'm renaming it to fetchPromoCount and fixing the callBack parameter spelling in both the interface and PromoRepositoryImpl. Every caller of fetchPromo has to move to the new name, and I still need to find them. In ContactsActivityNew, nameCursor and numberCursor are row values, not cursors, so rowName and rowNumber fit better.

Since no logic changes, the project compiling with all call sites updated is the main check. If there is any test coverage, it should confirm three things. The attend button still sends a single headset hook press and stops the service. isKnownContact still matches a stored contact number given with and without a leading "+". The photo loader still falls back to the default drawable when no stream is available.